When the icon native ad's web view is torn down, the WebView is only dereferenced. It keeps loading, stays attached to its parent, and holds native resources. Teardown should fully release the WebView so repeated ad refreshes don't leak memory or keep running pages.

Right now `webNativeView_Destory` just sets `m_AdIconNativeWebView` to null when it is non-null and moves on to the base linear layout. Dropping the reference does not free anything the WebView holds. Any page load in progress keeps going, and if the view is still attached its parent keeps it alive. The WebView's native renderer and JS state also stay allocated until it is explicitly destroyed. Over several ad cycles that probably piles up.

Before nulling, I'll stop loading, detach the view from its parent, then call `destroy()`. The order matters, because destroying a WebView that is still attached is discouraged. The parent check uses `instanceof ViewGroup`, which also covers a null parent, so a view that was never added or was already removed is skipped without a crash. That needs the ViewGroup import. A test should run destroy with the view attached and with it detached, then confirm it is removed from the parent and the reference is null.